The translation sheet reaches Compose through opaque, unclear names. The current context is read via `AndroidCompositionLocals_androidKt.b`, and the outer layout is built by `c0.c_2.a(...)`. Nobody reading the code can tell what these do or safely touch the sheet's layout. They should be replaced with the real public Compose APIs so the code says what it does. Behaviour must stay the same: same padding, same full-width layout, same sheet content.

The sheet composable reads the Android `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It then wraps the content in a call to `c0.c_2.a`, passing a full-width, content-padded modifier, `null`, `false` and a remembered composable lambda built from `TranslateSheetContent`. That argument shape, a modifier, an alignment, a propagate-min-constraints flag and a content lambda, matches `BoxWithConstraints`. The field `b` is probably the `LocalContext` composition local. So I can swap `b` for `getLocalContext()` and swap `c0.c_2.a` for `BoxWithConstraintsKt.BoxWithConstraints`, which needs one new import. The arguments and the trailing composer and flag values stay exactly as they are.

I want a direct swap, not a rewrite of the layout, because the goal is readability with identical behaviour. Changing the container or its parameters would risk shifting the sheet's measurement. The same cleanup belongs in the screen content class too. There, `c0.c_2.k` becomes `navigationBarsPadding`, and `androidx.compose.ui.layout.a_2.d` becomes `onGloballyPositioned`, so both files use readable names. Other uses of `c0.c_2` elsewhere probably still need a look. One thing I must check is that `TranslateSheetContent` really has the receiver and composer signature that `BoxWithConstraints` expects for its content. A UI test should pin down that the sheet still renders full-width with the theme's content padding and that the language toggles still work.